The eyelashes editing controller builds its asynchronous chains on a project-local single-value type with one- and two-letter method names. Nobody can tell from reading it which calls switch threads, which chain another result and which only run a side effect. Other panels, such as the lipstick panels and the edit activity, are being moved to the standard RxJava `Single` API, and this controller should follow. The goal is chains written with the usual RxJava operators so they read and review like ordinary Rx code, with threading, results, session closing and error logging exactly as before.

The controller wraps every background step in `u_2`. Chains start from `u_2.n`, `u_2.G` or `u_2.K` and continue with `Q`, `e0`, `B`, `C`, `L`, `s` and `c0`. Reading how they are used, `n` defers a supplier, `G` wraps a callable and `K` wraps a constant. `Q` sits where the thread changes after emission and `e0` where the source itself should run on `DatabaseAccess.SCHEDULER`. `B` and `L` look like flat-map and map, `C` turns the result into a completable, `s` runs a cleanup after the chain ends, and `c0` subscribes with a success consumer and `ErrorHandler.LOG`. That mapping is what lets me move each call to a standard `Single` operator without guessing.

This is a readability and consistency problem, not a fault in behaviour. `io.reactivex.SingleSource` is already imported and `loadPatternsIfNeeded`, `getLoadObservable` and `prepareApply`'s branches already return `SingleSource<Boolean>`. `Single` implements that, so those signatures can stay. The two public methods `getApplyObservable` and `getPatternObservable` currently declare `u_2<Boolean>` and will become `Single<Boolean>`. Any callers outside this class need a look, though the other panels are migrating together.

The main risk is threading. `getApplyObservable` and the pattern-for-palette branch use `e0`, so the callable itself runs on the database scheduler; they must become `subscribeOn`, not `observeOn`. `getPatternObservable` and `applyPaletteAsync` call `getSelectedGuid` or `checkPaletteSelected` on the calling thread and only hop to the database scheduler for the `map`. That has to stay `observeOn`, or reads of selection state would move off the main thread. The load chain's back-to-back `Q` calls become two `observeOn` calls in the same order. The deferred start becomes `Single.defer`, so `selectionEnabled` is still read once up front and `loadPatternsIfNeeded` runs at subscription time.

The completable tails need care. After `C`, both `syncSelection`-style chains still call `.r(holder::close)` and `.P(...)`. Those are methods of the local completable type, and the `P` overloads include `eu.RxHandlers.NO_ACTION`. Rather than rewrite that end as well, I keep `flatMapCompletable` and then adapt the result back with `.to(xt.a_2::new)`. That should keep closing the holder and handling errors as they are, assuming `xt.a_2` has a constructor taking a `CompletableSource`, which I still need to confirm. Where `s` cleaned up, I use `doAfterTerminate` so `holder::close` fires after success or error just as the existing cleanup appears to. I note that it does not fire on dispose; whether `s` behaved the same on dispose still needs checking before I settle on it. `c0` becomes the two-argument `subscribe`.

The logic around the chains stays as it is. `handleResult` still clears the pattern selection and yields FALSE when a pattern is missing, TRUE in pattern mode, and otherwise defers to `getApplyObservable`. `loadPatternsIfNeeded` still negates availability only when selection is enabled and the pattern is not NONE, and `getLoadObservable` still emits `reloadSkus` directly unless it must check the pattern. Only the constant wrappers change to `Single.just`.

Tests should pin down four things. `checkPatternAvailable` and `getPatternForPalette` run on the database scheduler. `getSelectedGuid` runs on the caller while the pattern lookup does not. The session holder closes after both success and error. Each branch emits the same booleans as before: false for `reloadSkus` false, availability for a set pattern, negated availability in `loadPatternsIfNeeded`, and FALSE or TRUE from `handleResult`. With test schedulers substituted for `DatabaseAccess.SCHEDULER` and the main-thread scheduler, those are straightforward to assert.